Three viewer settings do not stick the first time they are changed: volume-key page navigation, "choose scrapbook each time", and the scrapbook menu type. On a fresh install the new value goes to storage, but the in-memory value keeps the old setting and the setter reports failure. The UI then stays out of step until the setting is changed a second time. Setting any of these three should update both the stored value and the live value every time, including the first change.

Right now setVolumeKeyEnabled, setSelectScrapbookEachTime and setScrapbookMenuType each write through saveSettingValue(resolver, key, value), using keys 25, 701 and 702 of the bookconfig table. Per the existing return comment, that helper returns true only when it updated an existing row and false when it had to insert one. Each setter updates its field (the static volumeKeyEnabled, or the instance fields selectScrapbookEachTime and scrapbookMenuType) only when the call returns true. So on a first-time insert the value is persisted but the field keeps the old value, and the method returns false, which callers probably read as an error.

I could just assign the field whatever saveSettingValue returns, but these three values don't really belong in the resolver-backed bookconfig table. The reset routine builds a "bookconfig/1,…,19" key list and never touches 25, 701 or 702, so they already live outside the reset set. I'll store them through BookProperty.getInstance(), using setVolumeKeyEnabled, setIsSelectScrapbookEachTime and setSelectScrapbookMenuType. Then I'll set the field unconditionally and return true. The return value stops carrying information, so the javadoc should just say the setting completed. Callers that branch on false probably need a look, though they should now never see it. The menu type is still stored without a range check, and I'll keep the comment that says so.

The getters still need a check that they read from the same store, or the value read back at startup could differ from what was written. The comment on the reset key list should drop its mention of the setters' keys. A test should call each setter once on a clean store, then check that it returns true, that the field or getter reflects the new value right away, and that BookProperty holds it.